The ad classes compare ad types, creative types, visibility thresholds, view-size cutoffs and dwell times against bare literals such as 2, 3, 4, 8, 9, 242000, 0.3f, 0.5f, 1000 and 2000. Nothing in the code says what these numbers mean, so readers need comments to follow the logic. It is also easy to mistype or miss one copy when a value changes in one place. I want these checks written in terms of the shared named ad constants, in this class and in the proxies and factory that make the same comparisons. Behaviour must not change.

Right now `Ad` decides several things from raw numbers. The click-point wrapping runs for proxy ad types 2, 8 and 9. `show()` returns `proxy.show()` only for types 3 and 4 and returns false for every other type. `scheduleImpressionCheck` starts for type 2, or when `AdConsts.isNative` or `AdConsts.isFullScreenAdType` is true. The impression rule groups types 1, 5 and 6. For those, creative type 2 needs more than 0.5 visibility. Otherwise a view larger than 242000 pixels needs more than 0.3, and a smaller one needs more than 0.5. Type 2 uses the same size split, and types 3 and 4 depend on dwell time alone. `isShowTimeReached` requires 2000 ms for video creatives in the 1/5/6 group and for type 4, and 1000 ms for the rest. The comments explain these numbers only in part. One of the checks already calls `AdConsts` helpers, so the same file mixes named and unnamed forms.

The fix is to replace each literal with a name in `AdConsts`. That class already acts as the home for ad-type knowledge. I'll use `AD_TYPE_NATIVE`, `AD_TYPE_DISPLAY`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_REWARD_VIDEO`, `AD_TYPE_VERTICAL_VIDEO`, `AD_TYPE_OPEN_SCREEN`, `AD_TYPE_EXPRESS_NATIVE`, `AD_TYPE_EXPRESS_VERTICAL` and `AD_CREATIVE_TYPE_VIDEO`. For thresholds I'll use `AD_IMAGE_PIXEL`, `IMPRESSION_PERCENT_THIRTY`, `IMPRESSION_PERCENT_FIFTY`, `IMPRESSION_DURATION_SECOND` and `IMPRESSION_DURATION_TWO_SECOND`. I still need to check which of these exist already and that each holds exactly the literal it replaces. A private constant block inside `Ad` is another option, but the proxies and the factory compare the same values. A single shared source avoids the definitions drifting apart. An enum would be cleaner in principle, but `adType()` returns an int everywhere, so that would mean a much larger change.

There are some subtle points to check. These names appear as `case` labels, so each must be a `static final` compile-time constant with a literal initializer, or the switch will not compile. They must also all have distinct values within each switch. The percentage constants have to be declared `float` with values 0.3f and 0.5f. If they were doubles, `minPercent` would be widened and compared against 0.3 as a double. That double is not the same number as 0.3f, so a boundary case could change its result. The duration constants can be int or long, since either compares the same way against the long difference. Creative type 2 and display ad type 2 share a value but are different concepts, so they need different names.

The same cleanup belongs at the other call sites. In `AdnProxyFactory`, the per-network context choice checks reward video for toutiao, googleadx and admob, and reward video or interstitial for mopub. Each of those files needs an `AdConsts` import. Other places:
- `TTExpressAdProxy` uses types 8 and 9 to choose between `loadNativeExpressAd` and `loadExpressDrawFeedAd` and to apply the draw-feed height fallback.
- `TTNativeAdProxy` checks the video creative type in `getRealMediaView` and when binding media.
- `AdProxy` checks type 2 in both visible-percent methods.

`Ad` already references `AdConsts`, so it probably needs no new import. I'll leave the existing comments alone, because they still describe the numeric values accurately.

No behaviour should change, so the tests should pin down the current thresholds. Type 1, 5 and 6 ads need:
- more than 0.5 visibility for video creatives, whatever their size;
- more than 0.3 when the view area exceeds 242000;
- more than 0.5 at or below that area.

Type 2 needs the size split without the video exception. Types 3 and 4 ignore visibility. For dwell time, the 1000 ms and 2000 ms boundaries should be exercised on both sides with a controlled `impressionTime`. `show()` should return false for types outside 3 and 4.

For the other sites, a unit test on `AdnProxyFactory` should confirm that the application context is substituted exactly as before for each network name.